The diagnostics content provider is hard to read because it relies on bare numbers and odd naming. The URI matcher is built with -1. The log defaults are the plain integers 4 and 3, which say nothing about which level or which targets they mean. A local in the query wait uses snake_case, unlike the rest of the code. I want these spots to say what they mean at a glance, with no change in behaviour. Anyone reading or tuning the logging defaults then doesn't have to decode the numbers first.

Today the provider creates its UriMatcher with -1, which is the value of UriMatcher.NO_MATCH. configureLogging starts logLevel at 4 and logTargets at 3 before looking at the override and policy values. The poll wait in query keeps its 7000 ms limit in a local called expire_poll_limit. Nothing here is broken. The meaning is just hidden behind literals and a name that doesn't match the surrounding camelCase.

I'll swap the literals for the named constants that already exist. UriMatcher.NO_MATCH replaces -1. CtxLog.LEVEL_INFO replaces 4, on the assumption that this constant equals 4. CtxLog.TARGET_CONSOLE | CtxLog.TARGET_FILE replaces 3, which assumes those two are the bit flags 1 and 2. I need to check both assumptions in CtxLog, because the whole point is that behaviour stays identical. The same named target mask fits the default in the policy change receiver, so I'll use it there too and keep the two places matching. The other numbers in configureLogging mean file size, file count and a -1 "unset" marker, not levels or targets, so I leave them alone. I rename the local to expirePollLimit rather than making it a class constant, which keeps the change small. The sleep logic and its comment stay as they are.

Since these are pure renames and constant substitutions, the check is that the compiled values stay the same. A small test could assert that LEVEL_INFO equals 4 and that the OR-ed target mask equals 3. That would catch any drift in CtxLog later.